Four tests (UserMsgActivityTest, MeFragmentTest, UserHomeActivityTest, UserInfoActivityTest) log in through the shell's login screen. Each one builds that activity itself and repeats the same field ids, submit button and sample credentials in a long call to the general form-submit helper. The test utility already offers a one-call login for the basic user login screen but nothing like it for the shell's screen. That gap leads to copy-paste and ties every test to the screen's layout. The tests should be able to log in through the shell screen with one short call, optionally passing the intent that opened it.

The utility's submit helper is public today. It takes an activity, a button id, a pump runnable, an array of field ids and the texts to type. It idles the main looper, fills the fields, clicks the button and then, according to the comment I'm adding, waits for the screen to close and returns the stored uid. login wraps it for UserLoginActivity, but the four tests that log in through LoginActivity call submit directly. Each one builds LoginActivity (sometimes with an intent from getNextStartedActivity, sometimes with none) and lists R.id.login_submit, R.id.login_account and R.id.login_password again.

I'll add a sibling to login, shellLogin. It takes the intent, account, password and pump, builds LoginActivity with that intent and hands the login ids to submit. Keeping the same argument order as login keeps the two consistent. Passing the intent straight to buildActivity covers both existing call shapes: a null intent for the fragment and home tests, the captured intent for the chat and info tests. The pump stays a parameter because callers differ. Some pass a no-op, others pass util.background::runAll.

Once every outside caller goes through a wrapper, submit can become package-private, and I'll document what it does. Any other test that still calls submit from another package would then fail to compile, so I need to check. UserMsgActivityTest, UserHomeActivityTest and UserInfoActivityTest drop their now-unused LoginActivity import, and the utility gains that import. The tests still assert what they did before, for example that the returned uid equals chat.myUid. That keeps the behaviour pinned.